HorizontalBalloon no longer fits the shared effect base class and the scene and frame types it now works with. It still uses the old lifecycle hooks, parameter readers, spring helper, random source, sprite field and frame/environment members, so it no longer builds alongside MovingObject, BalloonScene and PointMovingObjectEffect. Bring it onto the same API those effects use, keeping its behaviour exactly as it is: parameter indices, random start and wait, tap acceleration, wind sway, rising, oscillation and wrap at the right edge. The balloon effect has to compile and behave as it does today.

Today HorizontalBalloon overrides setup() and update(EnvironmentParams, FrameInfo). It reads its configuration with floatParam, sliderParam and switchParam, and keeps two SmoothValue springs, xSpring and ySpring, which it advances with step() and retunes with setRate(). The sprite is reached through a sprite field, random choices go through RandomSource.shared, wind comes from mState.wind, and the frame object supplies touch, velocity, clipped, computeInverseOffset and getSizes().width. The constructor takes a Dimensions object.

The base class and its collaborators have moved on, and the sibling effects show the new vocabulary. The config hook is parse(). Plain numbers come from readValue, slider-style values from readPositiveValue, and optional switch values from getValueOr(default, index). Springs are FloatRange2, the constructor takes unnamed.SceneContent, and the frame parameter is a FlingAnimation. In BalloonScene the name update(EnvironmentParams, FlingAnimation) now belongs to what used to be the touch hook. So I have to rename the per-frame hook, probably to onRender, or it would collide with a different base method. I want to confirm that signature against BaseEffect before relying on it.

I am choosing a straight one-to-one translation over adapter shims in the base class. Shims would keep the file compiling, but they would leave two vocabularies alive, and the other effects have already dropped the old one. Concretely: setup becomes parse, floatParam becomes readValue, sliderParam becomes readPositiveValue, switchParam becomes getValueOr, and SmoothValue becomes FloatRange2 with step becoming update and setRate becoming setDuration. sprite becomes textures, RandomSource.shared becomes GameMath.random, mState.wind becomes windSpeed, mTranslation.touch becomes animationState, and getSizes().width becomes cameraWidth. Every index stays the same: 7, 22, 23, 8, 9, 10, 11 to 15, 24, 25, 26, and getValueOr's default of 0 with index 27. The spring constructor arguments stay (1f, 4.0f, 0.01f) and (1f, 10f, 0.01f).

I have to be careful with the semantics, not just the names. setDuration receives riseSpeedCoefficient where setRate did. If FloatRange2 treats that argument as a duration rather than a rate, rising speed would invert, so I need to check its implementation. Likewise, readPositiveValue must give what sliderParam gave for speedNoWind, waitDuration, oscillationFrequency and riseSpeedCoefficient. animationState must still be the touch vector the hit test expects, and cameraWidth must be the same right-edge bound that triggers the reset to waiting. Also, getWidth/getHeight and setScale now go through textures, so that type must expose them with the same meaning.

The rest of the logic stays as is. That covers the random coin flip that starts some balloons waiting, the tap adding pressAcceleration to xSpring.value, the lerpStep sway using xSpring.value as a multiplier, the ySpring update scaled by xSpring.value, and the reset in resetRandomValues. The file does not show where "width" in the scene viewport or clipped flags come from, so those accesses are the ones I should recheck against the new types when compiling.

A test should pin down a few things. parse() must pull each field from its exact index. A press must raise xSpring above 1 and let it settle back. The balloon must go invisible and start waiting once posX exceeds the camera width. resetRandomValues must keep chosenScale within farScale to nearScale and waitTimer within half to twice waitDuration. Finally, ySpring must move toward its target at the same pace as before for a given riseSpeedCoefficient.